In WeiboUserInfoListener, the parsed response is held in a variable called `obj`, which says nothing about what it holds. Readers of the screen-name handling should see at a glance that it is the user-info payload. Behaviour must not change.

Right now the listener skips empty responses. Otherwise it parses the response into a JSONObject named `obj` and reads "screen_name" with an empty-string default into `owner.screenName`. It shows a "获取昵称失败" toast only when `owner.context` is an AucLoginActivity and the name is null or blank. On a JSON parse failure the error is printed and screenName stays as it was. The generic name makes this harder to read than it needs to be. The object is the Weibo user-info payload, so I'm renaming the local to `userInfo`.

This is a pure rename of a local variable. The optString call, the empty-string default, the instanceof check and the trim-based blank test all stay exactly as they are. I'm not touching the existing comments either, since they still describe the logic correctly. The variable is local, so nothing outside this method depends on its name. No new test is needed, though any existing coverage of the blank-name toast and the unchanged-on-bad-JSON path should still pass.